The toggle row whose content includes a text field breaks when it renders, because its captured element is handled as the wrong kind of object and its label is built through the wrong lambda wrapper. The row should render its editable text field with the correct label.

Today this lambda casts `captured3` to `FieldSpec` and hands it to `new ValueSupplier(26, element)`. That result is wrapped with `ComposableLambdas.remember(-1237932329, ...)` and passed to `TextFields.TextField` as `composableBlock`. The object the caller captures here is probably a `StatusHolder`, not a `FieldSpec`. If so, the cast fails when the row composes. Even with a passing cast, `ValueSupplier` is probably the wrong kind of class for a slot that the composer invokes as a composable body. I will cast to `StatusHolder` and build the block with `ComposeLambdaDispatcher`, which is meant to dispatch composable bodies by case number. I keep case 26 and the same remember key, so the remembered lambda's identity does not change. I am not adapting the object back into a `FieldSpec`, because the text field only needs the holder for its label.

The code that builds this lambda still needs a look, to confirm it really captures a `StatusHolder` in the third slot. The case-26 body inside the dispatcher also needs checking, to be sure it expects that type. I also want to align the related callback in `DeferredAction5`, where the chip section's callback becomes `LabelToggleSection`. A test should compose the toggle row with the text field and check that there is no cast failure, that the label comes from the holder, and that focus still goes through `tracker`.